The value-encoding interfaces and their methods have opaque names (g_2, h_2, a, c), which makes encoders like BooleanEncoder hard to read and maintain. They also carry dead locals. The encoders should use descriptive names throughout, with no behavior change.

BooleanEncoder implements g_2 and overrides a(Object, Object). It casts the value to Boolean and the context to h_2, then calls c(val). It also reads EncoderConfig.DATE_ENCODER into a local that is never used. StringEncoder and DateEncoder follow the same pattern but call a(...) on the context for strings, so the context method names vary by argument type and say nothing about intent. I plan to rename g_2 to ValueEncoder and h_2 to ValueEncoderContext. The encoder method becomes encode, and the context methods become an overloaded add, so every encoder reads the same way. I will also drop the unused DATE_ENCODER local, which has no side effects beyond referencing a static already initialized in EncoderConfig.

The renames have to happen together across the interface definitions and every implementer and caller. That includes StringEncoder, DateEncoder and the valueEncoders map type in EncoderConfig, plus MapEntryEncoder's encode override and EncoderConfig's registerEncoder. Any other callers of the old names probably need a look too. Overload resolution on add must still pick the boolean variant for a Boolean and the String variant for a String. A test should confirm that encoding true/false and a string through the context writes the same output as before.